On the order invoice page, tapping the VAT special invoice option (tv_invoice_tax) does nothing. Users who need a tax invoice cannot get to the company qualification fields (bank, account, address, phone) or the postal fields, so they cannot request one. Choosing that option should switch the form into tax-invoice mode and allow a complete submission. Submitting should also give visible feedback while the request is in flight.

The fragment's click handler handles the normal-invoice option and the person/company toggle. It has no branch for tv_invoice_tax, so the layout stays in normal-invoice mode. I'll add a case that runs only when the option isn't already selected, mirroring the normal branch. It selects tvInvoiceTax and deselects tvInvoiceNormal. It hides llInvoiceNormal, llCompanyInfo and llReceiveEmail. It shows tvInvoiceAptitude, llInviteAptitude and the postal rows llReceiveName, llSelectArea and llUserAddress. A comment says the submit branch follows from these selection flags, so setting them correctly should be enough for the tax path to be taken. I'm choosing visibility toggling over a separate screen because the existing code already works that way. Separately, I'll call activity.showLoading("提交中...") before presenter.saveOrderDetail, so the user sees that the request is being processed.

The test should open the invoice page from an order detail and tap the tax option. It should check that the email field is not shown. Then it fills the company, bank and postal fields, picks an area and submits. It should assert the "提交申请成功" toast. On the stored invoice it should check that invoiceType is 2, that bankAccount matches what was typed, and that receiveAddress is the selected area text followed by the street.